The mobile recharge screen's binding classes don't follow the naming used everywhere else: the abstract base is called after contact selection, and the concrete class lacks the Impl suffix. Rename them to match the activity_mobile_recharge layout convention so the code and mapper line up.

Today ContactSelectListener casts its host to MobileRechargeBinding and forwards the position and selected Contact to onContactSelected. The binding pair is named inconsistently with its siblings such as HomeBindingImpl and LoginBindingImpl. The concrete class is MobileRechargeBinding extending ContactSelectionBinding, yet the abstract class is really the base for the whole mobile recharge screen, built from layout/activity_mobile_recharge_0. I'm renaming the pair to ActivityMobileRechargeBinding and ActivityMobileRechargeBindingImpl. This is a pure rename, with no change in behaviour.

In this listener only the import, the cast and the comment change. Behaviour stays the same: a host that isn't the concrete binding still throws ClassCastException. The rename also has to reach DataBinderMapperImpl's constructor call, AmountListener's cast, the field type in MobileRechargeActivity, and the inner references written as the binding class name followed by this. Other files that still use either old name need a search. A test should inflate the layout through the mapper, check that it returns the Impl class, and check that a contact pick reaches the binding.